DbRepositoryFactory no longer compiles against AppModule. It still declares and returns RoomRepository, but AppModule.provideDbStore now produces a FeedRepository, and the way it takes its AppDbHelper dependency has changed. The factory needs to provide FeedRepository again while keeping the database helper lazy, so that nothing reaches the database until the repository first uses it.

The factory is typed as Factory<RoomRepository>, and both the static dbStore method and get() return RoomRepository. dbStore passes a dagger Lazy<AppDbHelper> straight through to module.provideDbStore. The module method has probably moved to returning FeedRepository and taking a functional supplier for the helper rather than a Lazy. Sibling factories such as UserSyncFactory and FeedsSyncManagerFactory are being adapted in the same way, which suggests this. I plan to switch every type reference, including the class Javadoc, to FeedRepository and to pass dbHelper::get. That method reference matches whatever functional type the module expects while still deferring to the Lazy.

Rewrapping inside the module or changing the public dbStore signature would reach into other callers, so I keep the static method accepting Lazy<AppDbHelper>. get() stays as it is: DoubleCheck.lazyOf(dbHelper) still memoizes, so the helper is fetched at most once and only on first use, and each get() still calls the module afresh. I still need to confirm that provideDbStore's parameter type is compatible with a method reference. A test should check two things: constructing the repository does not call the AppDbHelper provider, and repeated calls on the supplier resolve the helper only once.